In the remote config code, a few local variables have opaque one-letter or throwaway names. One is `temp`, which holds the still-encoded reply that gets cached. Others are `r` and `l`, the report parameters and body length sent when the ABT config request fails. Readers have to trace each use to learn what it holds. I'd like these renamed to say what they contain. Behaviour must stay exactly the same: the same cache contents, the same report keys and values, and the same 350-character snippet limit.

In the config fetch path, `temp` keeps the reply as it arrived, before `UpDecode.decodeTextForString` overwrites `response`. After the code check passes, that value is what `StringUtils.saveStringToFile` writes to `AdKeys.CACHE_FILE`. The name hides the one fact that matters, which is that the cache stores the encoded form and not the decoded one. I'll call it `encodedResponse` so the comment and the name agree. Reusing `response` for the decoded text while keeping a second variable is what makes the name important. I'll leave that structure alone rather than reshuffle which variable holds which form, because that would be a behavioural refactor, not a rename.

In the failure branch of the ABT config request, `r` is the parameter map passed to `EventReporter`, and `l` is the response length. I'll rename them to `reportParams` and `length`. `length` doesn't shadow anything in that scope, since it's only a local int next to `response.length()`. The snippet stays `response.substring(0, Math.min(length, 350))`, and the body length stays the string form of the count.

Nothing outside these blocks refers to these locals, so no other code needs to change. The renames carry no logic, so existing tests should keep passing as they are. If anything is pinned, it should be two things. First, the cached file holds the pre-decode reply and is written only on success. Second, a failure report for a long body carries exactly the first 350 characters and the full length.